The more-options screen's binding classes use names that hide what the views are. The included layout is called `toolbar` even though it is the options menu. Its views are called `actionButton`, `contentLayout`, `iconView`, `detailLayout`, `labelView` and `footerLayout`, and the clickable rows show up in tests as `mboundView4`, `mboundView5` and so on. Because of this, the activity and tests are hard to read and easy to get wrong, for example by hiding the wrong row. Please rename the bindings so each field says what it is: the options menu, the upgrade button, the privacy-options row, the premium card, the subscriptions row and the like. Behaviour must not change.

`MainDrawerBinding` extends `ToolbarBindingBase`, which holds a `rootLayout` and an `ItemActionBinding` named `toolbar`. The drawer binding passes everything to that nested binding. `executeBindings` clears `mDirtyFlags` first and then runs `executeBindingsOn(toolbar)`. `invalidateAll` sets the flags to 2 and invalidates the child. `hasPendingBindings` reports the child's pending state. `setLifecycleOwner` passes the owner down. None of this is wrong. The problem is naming: the nested binding is really the options menu, so `toolbar` misleads every reader. The constructor parameter `root2` is also unclear when the base already calls that field `rootLayout`.

I'm doing a straight rename and keeping the logic as it is. I could move the delegation somewhere else, or change the class hierarchy, but neither fixes the naming problem. Both would also put at risk the ordering the comments describe: flags are cleared before the child runs, so a change that arrives mid-run marks the binding dirty again. So the base field becomes `optionsMenu`, and the drawer binding's constructor parameters become `rootLayout` and `optionsMenu` to match the base. Every place that used `toolbar` now uses `optionsMenu`, and the comments say "menu" instead of "toolbar". I'm leaving the class names `ToolbarBindingBase` and `ItemActionBinding` alone for now. They could be renamed later, but that would touch more files.

The inner names need the same care. `ItemActionBinding` assigns its fields by constructor position, and it takes three `ConstraintLayout` arguments. The rename has to keep them in their current order: the privacy-options row, then the premium card, then the subscriptions row. If any two get swapped, the code still compiles and quietly hides the wrong view. That risk is highest in `MoreOptionsActivity`, which shows the privacy row when consent requires it and hides the premium card when ads are removed or `releaseAds` runs. Those call sites, and any other users of these fields, need updating and probably a second check.

The existing Robolectric test should be kept in step with the new names. Clicking each named view, such as `upgradeButton`, `learnMoreText`, `speedTestLayout`, `subscriptionsLayout` and `rateUsLayout`, must still open the same target as before. That pins down that the renamed fields still point to the same views. I'd also like a check that the premium card is `GONE` after `releaseAds`, which confirms `premiumLayout` is the right view.